The IRB reviewer sign-in test is unfinished. It signs in with a reviewer email, waits for the dialog that follows, and then only prints the dialog's message and a dump of its text views to stdout. It asserts nothing, so it passes whatever the app does after a reviewer signs in. The test should follow the reviewer's real path. From the choice dialog, the reviewer picks the option to change the study date and time. The test should confirm that this turns on the UAT time-travel mode and that the app then moves on to country and language selection.

Right now the test in IrbSignInJobTest fills in et_email and et_pswd on the IRB screen, clicks bt_next, and waits until AppFlow.dialog() is showing. After that it only prints the dialog message, the texts on the screen, and a recursive dump of every TextView in the dialog's decor view with its resource entry name. That was exploration code for finding out what the dialog contains. It asserts nothing, which is why the static import of assertEquals goes unused.

Now that the dialog's layout is known, I can drive it directly. I'll rename the wait to describe the reviewer's choices. Then I'll look up btn_change_study_date_time on the dialog, click it, and let the main looper drain with AppFlow.idle(). I'd rather check the effect in preferences than rely on dialog text. I'll assert that PreferenceStore.getBoolean(PrefKeys.UAT_TIME_TRAVEL_ACTIVE) is true. I still need to confirm that is the key the button writes and not some other flag. After that, AppFlow.next(irb, CountryAndLanguageSelectionActivity.class) pins down the navigation, which I expect fails if some other activity starts. The dump helper and its android.view/java.util usage go away, and the imports switch to assertTrue, PrefKeys, PreferenceStore and CountryAndLanguageSelectionActivity.

There is one edge case. The dialog is looked up again after the wait, so findViewById must work on the dialog's own view tree. If the button lives in a custom layout, that holds. Preferences probably carry over between Robolectric tests, so I should check that the flag is not already set before the click. Otherwise the assertion passes for the wrong reason.